Circle search results are modelled by their own entity type, separate from the response type that other circle queries already return. The two carry the same circle data (id, name, icon, content), so the duplicate type adds drift and conversion friction. Circle search should share the common circle response type end to end, from the API through the adapter.

Right now the community API's searchCircle, the base model's searchCircle, the search activity's observers and this adapter are all typed on CircleSearchEntity. The adapter binds item.icon onto the picture view with the default circle placeholder, and the activity reads getId() and getName() for the jump and the statistics event. QueryCircleByTypeRes already models a circle as returned by the circle queries, so I want the search endpoint to deserialize straight into it. Keeping a separate search-only entity means two classes to keep in sync whenever the backend adds fields. A mapper between them would be the alternative, but it just moves the same duplication into conversion code.

The adapter itself changes only in its import, its generic type and the convert signature; its body has to keep compiling against the new type. I still need to check that QueryCircleByTypeRes exposes icon, name, content and id with matching JSON names, so that the queryCircleByPage payload still fills those fields. The view model's LiveData types need retyping too. A test should check that a sample search response parses into the new type with icon and id populated, and that the row still shows the placeholder when icon is null.